The small-video play holder still uses the old names for the delivery tracker and the player. It sets the tracker's source and quality, and it drives the player with startPlay, pause, resume and isFinished. The tracker and player APIs it depends on are moving to new names, so this holder falls out of step with them. It needs to use the current names and keep the same behaviour. That means attach should start idle playback, the love callback should toggle playback, and the tracker should still record user/story content and standard quality.

Today the holder fills `deliverTracker` with the token, the source (user when `isCurrent`, otherwise story), standard quality and the impression id as name. On attach, if the player exists and is not playing, it calls `startPlay`. `onLoveCallback` works as a small state machine. Idle calls `startPlay`. Playing calls `pause(true)`. Paused calls `resume(true)`. Finished stops the shared `PlayerManager` and then calls `startPlay` again.

The need is a naming migration. Other holders, such as the picture-more holder and the discovery feed holders, are moving their records to `setStatus` for the content type and `setAge` for the quality or media type. I follow the same mapping here so every delivery record is filled the same way. I keep the setter calls in place rather than pulling them into a shared helper, because the sibling holders take the same direct approach. On the player side I map `startPlay` to `prepare`, `pause` to `pausePlayback`, `resume` to `resumeAfterSeek` and `isFinished` to `isCompleted`. The pause and resume branches keep their `true` argument, and `PlayerManager.getInstance().stop()` still runs before a completed video restarts.

I still need to check the player class. Does `prepare()` actually begin playback, as the attach comment promises? Does `resumeAfterSeek(true)` behave like a plain resume when no seek happened? If not, attach or love-toggle would stall silently. A test should attach with an idle player and assert that it ends up playing. It should also walk the love callback through idle, playing, paused and completed, checking that each branch does the same thing as before. Finally, the tracker should still carry user or story and standard quality.